The dispatch runnable in com.solsatra.iab still carries actions that no longer belong in the app: a task dispatcher call, a Material calendar call, and a Swappy display-mode change. Its StateHolder path prepares and runs a generic task instead of reporting where the install came from. We want this runnable to serve install attribution only. It should report the Play install referrer, or the referrer from an opened URI, and hand the collected results to the waiting callback. Afterwards it should close the referrer connection so the service binding is not left open.

Right now `run` switches on kind. Kinds 1 to 3 cast target to `TaskDispatcher`, `MaterialCalendar` and `SwappyDisplayManager`. The last of these rewrites the activity window's `preferredDisplayModeId`. Any other kind treats target as a `StateHolder`. With arg 0 it calls `StateHolder.prepareTask` with `primary` cast to `TaskHandle`, swallowing any Throwable. With any other arg it calls `checkOpenUri` with `values` as a Context. Both paths then pass `ResultStore.results` to the `ResultCallback` in `secondary`. Finally, if the `TaskHandle` reports ready, it calls `execute()`.

`StateHolder` is moving to a single job: listening for the install referrer service, with `primary` holding the `InstallReferrerClient`. So this runnable has to follow. The three foreign kinds go, and with them the Window, Material and game SDK imports. The arg 0 branch becomes a referrer report against the client. The other arg branches report the opened URI, under a name that says they report, not check. The closing block no longer runs a task. If the client is still ready, it ends the connection, whatever arg was.

I could keep a `TaskHandle`-style wrapper around the client so the runnable's shape stays generic, or keep the old kinds alongside. I'd rather cast straight to the referrer client. The wrapper would only forward two calls. Keeping the dead kinds would keep their library dependencies alive for nothing. The four arg branches that do the same thing could be folded into one. I'll leave that shape as it is, though, so the change stays about the referrer.

There are edge cases. Once cases 1 to 3 are gone, kinds 1, 2 and 3 fall into the default branch and get cast to `StateHolder`. Any caller still posting those kinds would throw ClassCastException, so every construction of this runnable needs a look. The try/catch around the arg 0 report must stay, so a failing referrer service still lets the callback run. `ResultStore.results` is handed over raw. Its entries are written under a lock on the map, but the callback reads it without one, which probably deserves a note. `endConnection` is guarded by `isReady()`, so a client that never connected or already disconnected is left alone.

Other code has to change too. `StateHolder` drops its old interfaces and modes and implements `InstallReferrerStateListener`. `ResultStore` gains a way to record one entry per source, "service" or "intent". `FoldFlag`'s getter becomes `getValue`, so its callers need updating. A test should cover three behaviours. With arg 0, a throwing referrer report still ends with the callback receiving `ResultStore.results`. With a nonzero arg, the URI report runs and the callback fires. `endConnection` is called exactly when `isReady()` is true and never otherwise.